When the single-target navigator chooser gets target type 5, which the plan editors use for their user type, it lists endpoints instead of users. It should list the users, as it already does for type 4096, so a plan editor can pick one user.

Right now getElements in NavigatorSingleTargetChooser checks for a single value. If targetType is 4096 it returns getObjects(UserType.TRM_RESOURCE_TYPE). Anything else gets getEndpoints(). Type 5 falls into that else branch, so a plan editor that asks for a user is offered endpoints. The fix is to treat 5 the same as 4096 in that condition. Both types mean the same resource user type here, so they should give the same list. Pulling the check out into a named set or helper would add structure for only two values, so I'll just widen the condition. I'll also update the class comment so it mentions type 5 next to 4096.

Endpoint selection for every other type must stay the same. A test should set target type 5, answer the dialog by choosing "alice", and check two things. The shown list should be the users, "alice" and "bob". getSelectedElement should return "alice". This matches the existing 4096 tests.